The document image viewer ends its download loop in two places, the on-screen back button and the hardware back key. Each place repeats the same steps: set the stop flag, then wake any thread waiting on the task lock. If someone later edits one copy and not the other, one exit path can leave the download thread blocked. I want a single stop routine that both exit paths share. I also want the early-abort stream cleanup in the download code to reuse the common close logic.

Right now the back button's onClick and the KEYCODE_BACK branch of onKeyDown each set exitFlg, set stopFlg to true, and then call notifyAll on taskLock inside a synchronized block. The notify is the part that matters. If only the flag is set, a download thread waiting on taskLock never wakes up to see it. Having that pair copied into two handlers is fragile, so I'll move stopFlg plus the notify into a small package-private stop() method next to start(), and call it from both handlers. exitFlg stays in each caller because it controls server polling, not the download loop. Ordering stays the same: flags first, then finish or myGoBack. I'll update the back-button comment so it refers to stop() and no longer says stopFlg.

In the download routine, the branch taken when rt is false or stopFlg is set closes fileHandle and then in, all inside one try. If fileHandle.close() throws, in is never closed. I'll route this through closeStreams(in, fileHandle). That helper probably closes each stream on its own and tolerates a null in, but I still need to check its behaviour, and whether it already exists or has to be written. A test should cover two things. First, stop() releases a thread waiting on taskLock. Second, both back paths end the loop, and an abort mid-download closes both streams.